StuffTableStruct exposes its contents through single-letter accessors such as u(), a(), b(), q() and m(). Call sites across the trading and quote clients read as noise, and callers can't tell what they get back. The accessors should have descriptive names so the parsing code is readable and easier to maintain.

In parseStuffTableStruct, the hangqing position client checks whether the struct or its u() result is null. If either is, it logs and returns. Otherwise it passes u() to LhHangqingDataManager.setDataTable. The method's javadoc also names u(), so a reader has to go and look up what u() returns before the guard makes sense. Other callers use u() the same way, as the Hashtable of column id to String[] rows. They also use a(id) for a single column, b(id) for its colors, q() for the row count and m() for the color table. The struct is used from Java and Kotlin in many places, so leaving the short aliases alongside new names would keep the confusion. I'm renaming the accessors to getDataTable, getData, getDataColor, getRowCount and getColorTable and updating every caller in one pass.

In this file the behavior stays the same. The null guard and the setDataTable call both move to getDataTable(). The javadoc needs to say getDataTable() instead of u(). A compile across all modules is the main check, including Kotlin callers and any files not yet updated. A test that feeds a null table should still leave the manager's stored data unchanged.